The live wallpaper class no longer builds. It still calls the old method for marking the wallpaper as changing, on every start, finish, error and cancel path, and it still uses the old plane-geometry factory call. Both have since been renamed in the shared launcher and rendering APIs. The class should compile against the current names and keep its current behaviour.

Right now LiveWallpaper tells the launcher when a wallpaper transition begins or ends through setWallpaperChanging, and it lazily builds its backing shape with GeometryFactory.createPlane sized to WorkspaceMetrics' width and height. Related classes are moving to renamed APIs, for example GeometryFactory.createRect and ShaderPrograms.textured. The names this class uses are probably gone now, so I'll switch to setWallpaperBusy and GeometryFactory.createQuad. The arguments stay the same: width, height and a null third parameter. The light shader also stays. I'm keeping each call site where it is rather than adding a local wrapper. It's only a handful of calls, and a wrapper would just hide the rename.

The busy flag has to stay balanced. onStart and a successful initAnimator set it to true. onError and onCancelled set it to false after restartAnimation, and onCancelled also removes MESSAGE_DELAY_ANIMATION from the handler first. I'll keep that ordering intact. I still need to check that createQuad takes the same parameters and orientation as createPlane did. A test should check that the flag goes true on start and back to false on both cancel and error, and that the shape is created only once.